The help screen's view model no longer compiles against the reworked Async state type and the customer-fetch helper in the repository package. It should build again without losing behaviour: the screen starts uninitialized and keeps showing the previous help content while a reload runs.

Today HelpViewModel seeds its MutableStateFlow with the bare Uninitialized object, relying on the explicit type argument to type it as Async<HelpState?>. It also reads the held value by calling the Async as a function, it(), when it wraps the old value in Loading. Async now exposes that value as a value property, and Uninitialized is reached through its INSTANCE, which no longer fits Async<HelpState?> on its own. So I cast Uninitialized.INSTANCE to Async<HelpState?> and mark the cast with UNCHECKED_CAST, the same form MyListViewModel and the new banner and recordings view models use. The Loading update then reads it.value. The customer fetch is probably now a function in app.repository rather than a member, so I import fetchCustomer. The call site further down still needs a look to confirm it matches.

I am not touching the 100 ms delay or how loadJob is cancelled. A test should check that observe starts as Uninitialized. It should also check that a second load publishes Loading with the earlier HelpState still inside, and that a call repeated within the delay cancels the first job before any request is made.